The click listeners that start the number-drawing animation name their three buttons and the mode switch in ways that say nothing about what those controls are. In AnimatedStartListener they are btn100, btn10 and btn1, and the constructor parameter for the switch is nextSwitch. The sibling listeners use set3 through set6. Anyone reading or wiring these classes has to trace call sites to learn which button is which. The controls should carry the same descriptive names in every listener, with no change in behaviour.

AnimatedStartListener takes the activity, three Buttons, a Switch, an ImageView, the number array, five TextViews and a variant. It stores each in a final field. On click it raises the busy count through MainActivity.incrementBusyCount, disables the three buttons and the switch, and then shows the animation view. The names btn100, btn10 and btn1 hint at counts that the class never uses, and the parameter nextSwitch is stored in a field called toggle. A reader therefore cannot tell from this file what each control does.

The sibling listeners get the same treatment: AnimationStartListener, PlayAnimationListener and RandomAnimationListener. There I am replacing set3/set4/set5 with spinAllButton, spinButton and backButton, set6 with modeSwitch, and set1/set2 with numbersA/numbersB. I use the same three button names in this class so one vocabulary holds everywhere. Here I keep the field name toggle and only rename the parameter to match it. That keeps this change to renaming the buttons and avoids touching more names than needed. The parameter order stays the same, so every caller still compiles unchanged. The risk is that a name mismatches the control actually passed in at that position. I should check the construction site in MainActivity, and any other caller, to confirm that the first button really is spin-all, the second is spin and the third is back.

No behaviour changes, and the disable order before the delay stays the same. A test should confirm that one click leaves all three buttons and the switch disabled and raises the busy count, just as before.